On the photo scheduling screen, the app crashes if the user taps the right-hand reset button, or runs a search, before the category tab navigator exists. That is probably before the first list response arrives. Both actions should still clear the filters and run normally, without crashing, whenever they are used.

Two places reset the tab indicator to the first page by calling onPageSelected(0) and notifyDataSetChanged() on commonNavigator. The first is the rlRight click listener. The second is the search path that clears mParams before putting "pagetype" and the search map. A comment near the listener ties something to a successful list response. I read that as commonNavigator probably being built only once the list data comes back. Until then the field is null, and either action throws a NullPointerException.

I will wrap both reset calls in a null check, so the tab reset is skipped when there is nothing to reset. The rest of each handler still runs: clearing tvType, clearing and refilling mParams. Creating the navigator early with empty data is another option, but it would change how the tabs get set up, and that is more than this fix needs. A test should tap reset and trigger a search before any list response. It should check there is no crash and that the filter text and params are still cleared.